The Robolectric UI tests are flaky. Taps that come right after an earlier tap can be silently ignored. Each test also fetches its dialog fragment with its own wait-and-cast code, which assumes the dialog is the first fragment. Taps should register reliably, and the tests should find the shown dialog the same way everywhere.

Today DistributionManageActivityTest calls performClick on iv_code directly. It waits for the support fragment manager to hold any fragment, casts getFragments().get(0) to DialogFragment, and then waits for that fragment to have a view. That breaks in two ways. ButterKnife's click listener drops a tap until the tap before it has been followed by a main-loop pass, so a fast second tap is lost. The lookup also assumes the first fragment is the dialog. PersonCenterFragmentTest and AccountSafeActivityTest repeat the same pattern. Patching each site with its own looper idle would scatter the fix across files.

So I put two helpers in TestUser. The first is a click that idles the main looper before calling performClick. The second waits until some DialogFragment in the given manager has a non-null view and returns that view. Each test then uses those helpers. This file drops its DialogFragment import and imports View instead. The test still asserts that tv_url shows the invite address.